When another device of the same account ends this device's session, the app never notices. It stays on the profile screen, signed in, with a session the backend no longer accepts. Nothing tells the user to sign in again. The app should check the session regularly while it is open and connected. After repeated failed checks it should sign the user out, return to the Google sign-in screen, and leave the notice "Сессия истекла. Войдите заново". This matters because a user who revoked a device expects that device to actually lose access.

The launch screen's composable already starts several long-running pieces: the library sync keyed on the user id, and SubscriptionSync fed by the social socket. Nothing starts PeriodicAuthSyncJob, so the per-minute session check never runs. A session revoked on the backend therefore lives on in the app's store indefinitely. The same gap exists for SubscriptionRefresher, which would otherwise drop a lapsed paid plan to Free. I am wiring both into the screen. PeriodicAuthSyncJob gets its own LaunchedEffect keyed on the user id and receives the lifecycle owner, so it only checks while the screen is started. SubscriptionRefresher is keyed on user, plan and expiry so it starts over when any of them changes. SubscriptionRefresher's subscriptionFlow parameter also needs its type narrowed to AuthSession?.

I prefer starting these from the screen over starting them at application start. The job depends on the lifecycle owner, and running it only while the UI is started matches "checked while the screen is started". The job only ends a session after three failures while connected. That keeps a phone that is simply offline from logging the user out.

The test in SignInStartTest has to reproduce a real revocation against BackendStubServer. It signs in once and stores that response with an access token that expires in five seconds, probably so the check actually has to go to the backend. It signs in a second time as "another device" and uses that token to revoke the non-current session. Robolectric's default network has no internet capability, so the job would treat the device as offline and never count failures. The test therefore adds NET_CAPABILITY_INTERNET to the active network's capabilities before launching.

After launch the test waits for "Профиль". The checks run on the device's clock once a minute, so the test advances the main looper one second per iteration, sleeping briefly between steps, for at most 40 seconds of real time. That bound is what lets three failed checks happen. The test should pin down two outcomes. The screen shows "Войти через Google", and the store's sessionExpiredNotice preference holds exactly "Сессия истекла. Войдите заново". Together these show the session was ended by the check, not just hidden. Finishing the activity at the end stops the job.